The generated Hilt component classes implement interfaces with opaque names like K4.a_2, N4.c_2, N4.h and P4.a_2. Nobody can tell which Hilt contracts each component fulfils, and callers such as SyncService have to cast to these names. They should implement the real, readable Hilt interfaces instead.

ApplicationComponent currently declares ApplicationInjector plus four interfaces with unclear names. From the way SyncService uses N4.h, calling serviceComponent(this) on it, that one is probably Hilt's ServiceComponentBuilderEntryPoint. P4.a_2 appears on every component, so it is probably GeneratedComponent. The other two are probably the fragment-context-fix entry point and the activity-retained builder entry point. I'm swapping each one for the named Hilt type, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent, and adding the imports. I'm doing this rather than keeping the short names behind aliases so the contracts read directly.

The same mapping has to hold in the sibling components: ServiceComponent, ScopedComponent, ProviderHolder and FragmentComponent. SyncService's cast also has to move from N4.h to ServiceComponentBuilderEntryPoint, or it fails when the service is created. The method sets the old interfaces demanded are probably identical to the Hilt ones, but I still need to check that each existing method really matches. A build plus a check that SyncService's injection still runs covers this.